The chainsaw can keep sounding after the user's finger stops touching it when the system cancels the gesture. Returning to the app can also start a second sound player on top of the first. The saw should always stop on release or cancel, and only one player should exist at a time.

The touch listener on the saw goes into "zaag_on" on press and into "zaag_off" only on ACTION_UP. When the gesture is cancelled, for example when a parent takes over or a dialog appears, ACTION_CANCEL arrives instead and is_zagen stays true, so the sound keeps running. I'll treat CANCEL the same as UP by letting it fall through to the same case. Also, onResume calls createPlayer unconditionally. That probably runs right after the player was already created at launch, which leaves two players. Guarding with mp == null fixes this.

The teardown that nulls zaagSoundPlaying and clears is_running_stationary leaves is_zagen set. After a pause, the next press would see is_zagen true and skip "zaag_on", so I'll reset is_zagen there too. I still need to check that this teardown sets mp to null, or else resume would never recreate the player. The test should assert that exactly one player exists after launch.